The project's logging helper is moving under a new name in the util package, and the audio engine manager still calls the old one. It uses it for debug messages when the engine is created, when the OpenSL ES or AAudio API is picked, when the equalizer is set up or released, when the effect is closed, and when the reverb volume changes. The manager should log through the renamed helper like the rest of the codebase. Every message, tag and piece of engine behaviour should stay exactly as it is, so the build stays consistent and the log output is unchanged.

OboeManager imports the Logger class from the util package and uses it in a handful of places. initEngine logs "init oboe" and "create oboe" under the "Oboe" tag. It logs the API selection under an upper-case "OBOE" tag, depending on whether apiType was API_UNSPECIFIED and AAudio was not recommended. initEqualizer, releaseEqualizer, setEqualizer and the close branch of the effect toggle each log one line. setReverbVolume uses the untagged debug call. None of these calls affects control flow; they only report what the engine is doing.

The need comes from the logging helper being renamed to LogUtils across the app. Its callers in MonitorPresenter, AppUtils, SettingsPreferences and InputSourceTracker move over at the same time. Logger probably goes away or stops being the class people use, so this file has to follow or it drifts from everything else. I could keep a thin Logger alias that forwards to LogUtils to avoid touching every caller. That leaves two names for the same thing, and the point of the rename is one name, so I am switching the import and each call site directly.

I keep the calls one-to-one. debugWithTag stays debugWithTag and debug stays debug, with the same argument strings. The mixed "Oboe" and "OBOE" tags stay as they are, because anyone filtering logcat by tag relies on them, and this is not the place to unify them. The concatenated message in setEqualizer, with sliderIdx and equalizerInstanceId, stays byte-for-byte identical. The ordering comments in the close path, which say the deinit calls must run before engine is nulled, are unaffected. Nothing around them moves, so the lazy equalizer creation and the engine teardown sequence keep their current order.

Elsewhere, LogUtils has to expose at least debugWithTag(String, String), debug(String) and, for AppUtils, errorWithThrowable, with the same semantics as before. Every other file under jp.co.draratro.mc.musicpro still needs a look for leftover Logger references. The other files in this change also pick up different helper calls in AppUtils and MonitorPresenter; I should confirm those compile alongside this. There is no behaviour to assert beyond that. The real check is that the project builds with no remaining Logger imports, and that a debug run still shows the same "init oboe", "create oboe" and API-selection lines under the same tags when the effect is turned on.